When a fulfillment partner's Location is marshalled, each choice branch is written whenever its value is non-null. A stale value from a branch that is no longer selected can therefore be emitted next to the real one, giving invalid NDC XML. Only the currently selected branch should be written.

Right now JiBX_farelogix_ndc_marshal_1_0 for Fulfillment.Location only null-checks getAirportCode() and getStructuredAddress() before handing each to its marshaller. Location models a choice, so at most one of these should reach the output. Suppose a caller set the airport code and later switched to a structured address without clearing the first field. Both get written, and the result breaks the schema's choice. The class already has a way to ask which branch is current, through ifAirportCode() and ifStructuredAddress(). I'll gate each branch on its selector as well as on non-null.

I'm keeping the null check as a second guard, because a branch can be selected but still empty. Writing nothing in that case matches today's behaviour. The airport-code-first order and the pushObject call are unchanged. Before relying on the selectors I still need to confirm that the setters actually update the current-choice state.

A test should build a Location with airport code set, then set a structured address, marshal it, and assert that only StructuredAddress appears. A second case should check that a single selected branch still round-trips.